The HelpItem constructor is hard to read. It copies its input string into a throwaway local before splitting it, and it names the two coordinate arrays p1 and p2. Those names say nothing about which one holds the touch rectangle and which one holds the hint rectangle. This is a readability cleanup, done alongside similar renames elsewhere in the codebase. Parsing behaviour must stay exactly the same, including how short or malformed sections are handled.

The constructor assigns str to a local msg and then splits msg on ";". The extra variable adds nothing, so I'll split str directly. Next, s[1] and s[2] are each split on "," into p1 and p2. When a section has at least 4 entries, its first four values are parsed into touchX/touchY/touchW/touchH or hintX/hintY/hintW/hintH. A NumberFormatException is caught and printed, so any fields already assigned keep their values. The generic names force a reader to look at the assignments to learn which array is which. I'm renaming them to touchFields and hintFields so the meaning is plain where they're declared. I'm choosing a rename over extracting a shared helper for the two near-identical blocks, because a helper would change how the fields get assigned. For now I only want naming changes.

Nothing about behaviour should move. The early return when fewer than 5 sections exist stays. So do the `>= 4` length checks, the underscore-to-space replacement on s[4], and the catch-and-print handling. I'm making matching renames in LevelConfig and ActivityHelper, plus a small inline in AdConfigManager, for consistency. A test should check that a well-formed string fills all eight rectangle fields. It should also check that a non-numeric value partway through a section leaves the fields before it set, and that a section with fewer than four entries leaves its fields untouched.